The phrasebook tests keep their own copies of two helpers. One waits, with a time limit, for background work to finish. The other collects the visible text of a screen or view. The dictionary and conversation tests carry the same helpers, so the same code sits in several test classes and can drift apart. Test code that waits for background work, or that reads what a screen shows, should behave the same in every suite. A fix to a timeout or to how text is gathered should then only need to be made once.

Today PhrasebookTest has its own static `until` helper. It loops while a BooleanSupplier is false, fails with "timed out waiting for …" once 30 seconds of wall-clock time have passed, idles the main looper 100 ms per step and sleeps 20 ms. The class also has `texts(View)`, a private recursive `collect` that gathers the text of visible, non-empty TextViews and descends into ViewGroups, and `screen(Activity)`, which runs that over the decor view. DictionaryTest has an identical `until` and its own `texts`/`collect` pair. ConversationTest has another `collect`. AppStart already offers `visibleTexts(Activity)` with a `collect` of its own, so the same traversal lives in at least four places.

The fix is to give each helper a single home. The waiting loop belongs in the `Device` test helper, which already holds `settle` and `online` and already imports ShadowLooper and TimeUnit. It needs `assertTrue` and BooleanSupplier added there. I move it over with the same body, so the 30-second limit, the 100 ms idle step, the 20 ms sleep and the failure message stay as they are. Text gathering belongs in AppStart. I add a `visibleTexts(View)` overload and have `visibleTexts(Activity)` delegate to it on the decor view. That way PhrasebookTest's `screen` and `texts(View)` both map onto AppStart.

Another option is to leave one copy in PhrasebookTest and have the other tests call `PhrasebookTest.until`. That ties unrelated suites to each other, though, and Device is the natural owner of "let time pass". I could also keep thin local wrappers such as `screen(...)` that forward to AppStart. I prefer to call `AppStart.visibleTexts` and `Device.until` directly at every site, so a reader sees plainly where the behaviour lives. The calls get a bit longer, but nothing hides behind an alias.

There is one detail to check. The traversal in PhrasebookTest and DictionaryTest skips invisible views and empty TextViews. It visits children in order, and checks ViewGroup before looping over children. AppStart's `collect` needs a look to confirm it applies the same visibility and empty-text rules. If it does not, assertions such as `assertFalse(... contains("Greetings"))` could change meaning. ConversationTest's version puts the ViewGroup test in the loop condition, which is equivalent. `tapRow` matches a row by exact text, and it keeps working once it calls `AppStart.visibleTexts(list.getChildAt(i))`.

Once the helpers are gone, PhrasebookTest no longer needs the ViewGroup, TimeUnit or BooleanSupplier imports. ShadowLooper is still used for the bare `idleMainLooper()` calls, so that import stays. DictionaryTest loses its `until`, its `texts` overloads and `collect`, along with the imports for ViewGroup, TextView and ShadowLooper. ConversationTest's history-page helper returns `AppStart.visibleTexts` on the fragment's view. Separately, the dictionary client's base URL moves to the `dictionary.api.url` system property. `LocalServices.useForApp()` probably sets that property now, so DictionaryTest calls it and no longer imports DiccClientt. The tessdata download code also gets a small tidy to read its server property once.

This is a test refactor, so the existing tests are the check. Every phrasebook flow should still pass unchanged. That covers switching the language to French, opening Salutations, opening a row, toggling the favourite and reading it back, the language sheet with its 42 entries, choosing German, and search plus back. A timeout should still fail with the same message and name the thing being waited for. If any text assertion flips, that points to a difference between AppStart's traversal and the removed local copies.